When a catalog item's details dialog is opened from an item config, rather than from a reward-and-news item, the dialog does not survive the system recreating the screen, for example on rotation or after process restore. After recreation the details, such as the item's label, are missing. The dialog should come back showing the same item it showed before. A test on the rewards tab should cover this, so that the config-based path keeps working the way users expect when Android tears down and rebuilds the dashboard.

RewardDetailsFragment already keeps one piece of per-instance state across recreation. onSaveInstanceState puts the fromBasket flag into the bundle under STATE_FROM_BASKET, and onCreate reads it back. The config passed to the config-based factory lives only in the itemConfig field. That field is never written to saved state, so when the fragment manager rebuilds the dialog after recreation, itemConfig is probably unset and the view has nothing to show. LoyaltyItemConfig is a plain class with public fields and cannot go into a Bundle as it stands.

The fix follows the existing fromBasket pattern. In onSaveInstanceState I put itemConfig into the bundle under a new state key in the companion. In onCreate I restore it when it is present, before the view is built. To make that work, LoyaltyItemConfig has to implement java.io.Serializable, which is a small change in the SDK model and matches its field-bag shape. Parcelable would mean writing out every field by hand. Putting the config into the fragment arguments in newInstanceForConfig would also work, but restoring from saved state keeps the same mechanism as fromBasket. When the dialog was built from a reward-and-news item, itemConfig may be null. Putting a null Serializable is fine, and the restore only assigns when getSerializable returns something. The fields inside the config all need to be serializable themselves, which still needs a look.

The test creates and signs in an account and sets up DashboardActivity through an ActivityController. It builds a config with a label and a price and shows the dialog under its tag. After idling the looper it recreates the activity and idles again. It then finds the dialog by tag and asserts that its view still shows "Free House Coffee".